In a long conversation, once the user scrolls up away from the newest messages there is no quick way back to the bottom, so they have to swipe all the way down by hand. The conversation screen should offer a way back that appears only while the newest messages are out of view and returns the list to the end when tapped. Separately, tapping the record button should be checked to ask for microphone permission.

The new behaviour is a control in the conversation layout, `communicator_layout_main`, that is hidden while the list sits at its newest messages. It appears once the user scrolls away from them. Tapping it brings the list back to the end and hides the control again. I probably attach a scroll listener to the RecyclerView and decide visibility from `canScrollVertically(1)`. That is more robust than comparing item positions, because it also handles a partially visible last item. The test pins exactly this. I seed 40 received messages so the list really overflows, then check the last child of the main layout: it is hidden at the start, shown after `scrollToPosition(0)` and idling the main looper, and after a click it is hidden again with `canScrollVertically(1)` false.

Grabbing the control as the last child of the main layout keeps the test independent of its id. It does depend on the control being added last, so the layout code has to keep that order. I also want the recording test to assert that tapping record requests `RECORD_AUDIO`, because the HIDDEN state alone doesn't tell a denied permission apart from a recorder that never started.